The serial-number rule handling in FoxSetNetwork reads and writes its stored "rule" JSON through the app's own SpHelper and checks connectivity with NetworkUtils. Other screens, such as login, local set preparation and the plant energy-flow fragments, are moving their stored values and activity handling onto the mvvmhabit utilities. This class should follow them, so that its rules live in the same preference store and it checks connectivity the same way as the rest of the app. Behaviour must not change: when offline or after a failed fetch, existing rules are kept and defaults are seeded only if none exist.

Today FoxSetNetwork keeps the SN rules under the key "rule". The SN type check reads that key through SpHelper and returns SNType_Error when it is empty. After AppInit.init(context), the init path asks NetworkUtils.isNetworkAvailable. When there is no network it writes defaultRuleJson only if the stored rule is empty, then calls initCallback.onSuccess(). When there is a network it issues a StringRequest. On success it stores the response under "rule". On failure it logs the error and seeds the defaults under the same empty check. The logic itself is fine. The problem is that it depends on its own helpers while the other migrated classes are dropping theirs in favour of SPUtils and AppManager from me.goldze.mvvmhabit.

I'll swap the imports and each call site one for one: SpHelper.getInstance() becomes SPUtils.getInstance(), and NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. I'll keep the key name and the "keep existing, seed if empty" conditions exactly as they are. I considered a small wrapper that keeps the SpHelper name. But the sibling classes call SPUtils directly, and a wrapper would just leave two ways to reach the store. I still need to check that SPUtils' default instance reads the same preferences file SpHelper used. If it doesn't, rules saved before the switch won't be found and the defaults will be written over them on the next offline start. I also need to check that SPUtils.getString with no default returns an empty string rather than null, because the type check calls rule.equals("") directly. I'll confirm that NetworkUtil.isNetworkAvailable accepts a Context. It is probably also worth grepping for any remaining SpHelper or NetworkUtils users before those helpers go away.

A test should cover three cases. Offline with no stored rule should write defaultRuleJson and call onSuccess. Offline with a stored rule should leave it untouched. A failed request should seed only when empty, and a successful response should overwrite "rule".